The flash sheet and the sell pane come up half empty. Opening the flash sheet, including from a link, does not load the feed or the categories. Opening a flash request by its code loads only the request, not the taxonomy or, for a seller who can offer, the payment methods the offer form lists. The sell link ("to the account and seller area") lands on the orders list instead of the seller's account form, so a seller cannot publish an account listing. These screens should load what they show and let a seller publish.

Today `loadFlashRequest` launches on the scope holder's scope. It sets `flashLoading` and clears `flashError`, then calls `session.fetchFlashRequest(code)`. On success it stores `flashSelected`, `flashServerNow` and clears loading. On a failure that is not a `CancellationException` it stores the user message. Nothing else is fetched. In the flash effect, index 4 only opens a request when a code is present, so a sheet opened without one loads nothing. In the home pane, `Checkout` falls through to `OrderListPane` alongside Orders and Detail.

I don't want to keep growing the inline block. I would rather route the request load through `FlashActionCoroutine(viewModel, code).invoke(null)`, which already knows how to load a request together with the taxonomy and the seller's payment methods. That keeps a single path for loading flags and errors. I still need to check that it clears `flashLoading` and ignores cancellation the way the inline code did. For the sheet, I add a small entry point that calls `viewModel.reload()` for the feed and `DealsRefreshCoroutine.loadFlashTaxonomy()` for the categories. The effect calls it on every open, and the request load follows only when a code is given. For the sell pane, I need two thin wrappers. One launches `DealsRefreshCoroutine.loadSellerSetup()`, and the other calls `viewModel.publishAccountListing(PublishInput(request), false)`. The `Checkout` branch then renders `SellerSetupForm`, loads the setup once through a remembered value, maps cancel back to Home and maps submit to publish.

Tests should pin several things. Opening the sheet without a code loads the feed and the taxonomy. With a code, the request is also selected. A failed request sets `flashError` and clears `flashLoading`. The Checkout pane triggers the seller setup load only once across recompositions. Cancel returns to Home, and submit hands the exact request to publish.